When the bike reports its firmware or device version over Bluetooth, the administration screens never react, because that broadcast is not received. Admin users need to see the connected device's version alongside its serial number and fall-detection settings.

In BaseActivity, getAdministrationIntentFilter builds an IntentFilter of Bluetooth actions such as ACTION_SERIAL_NUMBER and the get/set fall-detection and fall-sensitivity actions. A receiver registered with this filter only hears those actions. A device-version broadcast, which the Bluetooth layer probably sends or is about to send as com.obrovio.pbike.bluetooth.ACTION_DEVICE_VERSION, is not in the filter, so it never reaches the administration handling. The smallest fix is to add that action string next to ACTION_SERIAL_NUMBER, the closest match. A separate receiver would duplicate the existing setup for no gain.

Other work goes with this. The action string has to match exactly what the Bluetooth service broadcasts. The receiver's onReceive needs a branch for the new action that reads the version extra, and a UI element has to show it. Both still need a look. A test should broadcast ACTION_DEVICE_VERSION with a version extra and check that the admin handler gets it and displays the value. It should also check that the existing serial-number and fall-detection actions are still delivered.